On the endless-run result screen, the back-key handler does not hook into libGDX input the way it should. Its callbacks don't correspond to the real InputProcessor methods, so the back key may never be recognised. Beyond that, the screen's option-1 action runs on every key press, not only on back. Pressing back should return to the mode screen, and every other key should be ignored.

Right now BackKeyProcessor implements InputProcessor, but its methods are named with unclear single letters like a and b rather than keyDown, keyTyped, touchDown and the rest. Because of that, libGDX is unlikely to route events to them. The key handler also calls MainMenuScreen.access$1000(screen, 1) no matter which key is pressed, and only its return value looks at whether keyCode == 4. The practical effect is that any key would trigger "back to mode screen", and only the back key would be reported as handled. Inside the new MainMenuScreen, the method that chooses an option is selectOption. It is guarded by a closing flag, so it runs once per screen.

My fix is to extend InputAdapter rather than keep a full InputProcessor implementation. Then I only have to override keyDown, and all the other callbacks fall back to the adapter's default of returning false. In keyDown, selectOption(screen, 1) runs only when the key is 4, and the result still reports only that key as handled. BackKeyProcessor2 for LevelScreen gets the same rewrite so both classes stay consistent. A test should confirm three things: key 4 calls selectOption with 1 and returns true, any other key returns false without side effects, and touch events return false.